The generated OpenAPI document is wrong in several places. First, a ValidatedParameters schema is only produced for entities that some operation happens to refer to through validatedResponses, and that only works because paths are written before schemas. Second, when an entity's validatable ancestor is further up than its direct parent, the allOf reference points at the wrong schema, and a missing parent entity causes a crash. Third, GET operations get a description in the wrong place and lose their own description. Fourth, collection<...> item references come out garbled. All four should produce correct, valid output.

Today, when schemas are written, an entity that is not itself validatable gets a ValidatedParameters schema only if some entry in validatedResponses has it as the parameter type. The existing comment admits this works only because paths are written first. That hidden ordering is fragile. I want the decision to come from the service itself. I'll scan service.getOperations() and keep operations whose parameters descriptor passes isValidateble(registry, ...) and whose type id matches the entity. Going by the name and the new comment, that check probably covers a parameter type that is validatable through an ancestor too. I still need to confirm that isValidateble really walks the extends chain. The point is that every operation referring to the schema is covered, whatever order things are emitted in.

The ancestor loop has two bugs. It looks up each extends id in registry.getEntities() and calls isValidatable() on the result without checking for null. An unregistered parent therefore throws. I'll treat a missing entity as the end of the chain and set entityId to null, so no allOf is emitted. Also, after the loop stops on the first validatable ancestor, the $ref still uses entity.getExtendsId(), which is the direct parent. The direct parent may not have a ValidatedParameters schema at all. The ref has to use the entityId the loop found.

For GET operations with params, the code opens the "parameters" list and then writes the entity's description property. That puts the description inside the wrong container. It also overrides the operation's own text. I'll write the description before opening the list. I'll also fall back to the entity documentation only when the operation's own documentation is blank. That way a documented operation keeps its description.

In the response type handling, type.substring(10) on "collection<Foo>" keeps the '<' and the trailing '>'. The item name should be the text between the brackets, so I'll take substring(11, length - 1). "collection<" is eleven characters, so that works.

Tests should pin down four cases. An entity used only as a parameter type under a validatable ancestor still gets its ValidatedParameters schema. A grandparent-validatable chain makes the allOf ref point at the grandparent. A missing parent produces no allOf and no exception. GET output places the description at operation level and omits it when the operation is documented. Finally, collection<Foo> yields an items $ref to Foo's short name.